The upcoming tests for logging patrol locations (by barcode, NFC tag or typed code) need to check what ends up in the secondary database, sometimes in a set order. Today only the device-login test can read the database back, and only the primary database by plain path. Also, waiting on the main thread runs only work due right now, so work scheduled a little later is never reached. Every patrol test should be able to do both.

In PatrolTest, idle() calls idle() on the main looper's shadow, which runs only tasks already due at the current fake clock. Anything posted with even a small delay, which probably includes some database answers, task results or posted UI work, never runs, so a test could assert before the screen has finished. I am switching to idleFor with 200 ms so the clock moves forward and short delays are covered too. Anything scheduled further out than 200 ms still won't fire, and the new doc comment only says that 200 ms pass. Every existing test calls this helper, so I still need to check that none of them depends on delayed work staying pending.

DeviceLoginTest has a private read(String path) that is bound to the primary database. I am moving it into PatrolTest and making it take a Query. That lets LocationLogTest read the secondary database's log and use orderByChild("st") to list rounds in start order. DeviceLoginTest drops its copy and its now-unused imports, and passes a reference instead. If the listener is cancelled, the result stays null. Tests should pin down that the logged rounds and their location keys come back in order.